The Weibo sign-in web view client spells out the "/?code=" redirect marker in two places. The sign-in activity already holds the same marker as its own constant, so the three copies can drift apart. The client should take the marker from the activity, leaving one definition.

In onPageFinished the client checks whether the URL contains WeiBo.redirectUri followed by "/?code=". If it does, it reports the code once and clears activity.awaitingCode. onReceivedError uses the same concatenation to skip a failure for the redirect page that carries the code. WebViewActivity already declares codeMarker with that exact value, but it is private, so the client repeats the string. If one of the client's two copies changes and the other doesn't, the success check and the error suppression disagree, and a sign-in could report a failure instead of the code.

I'll make codeMarker package-private in WebViewActivity, since the client is package-level and already reads awaitingCode the same way. Both checks will then read activity.codeMarker. The value stays "/?code=", so behaviour is unchanged. The comment in WeiBo.startAuthorize should name codeMarker instead of the literal. A test should confirm that a redirect URL fires the success callback once and that an error on that same URL produces no failure.